The server return codes "00000" (success) and "00019" (token expired) are hard-coded as string literals in the response handlers of many screens, including nickname modification. Replace them with one shared, named definition, so the meaning is clear and a code change only has to be made in one place.

In NicknameModifyActivity's response callback, the code parses the JSON and reads "RetCode". It compares that value against the literal "00000" to show the success message, update the user's name and finish. It compares against "00019" to call LoginUtils.relogin and retry modifyNickname. The same pair of literals is repeated in FeedbackActivity, PwdChangeActivity, PayFragment, OrderSubmitFragment, MySettingsActivity and OrderDetailsActivity. A typo in any one copy would fail without any warning.

I'll reference named constants on the com.quaviza.utils.Constants class, RESPONSE_OK and RESPONSE_TOKEN_OVER, and import it in each caller. The values must stay exactly "00000" and "00019" so behaviour does not change. The retry flow, messages and the remaining else branch stay as they are. A test should check that the constants hold those strings, and that a "00019" reply still triggers relogin followed by a retry. Other screens that still use the literals probably need the same treatment.